On the nationality list screen, the list's decorations stack up when a refresh returns no items. Each later refresh adds another copy, so spacing and dividers grow. The decorations should be applied exactly once, however many refreshes run and whatever they return.

Before calling super.refreshSuccess, refreshSuccess adds mDecoration and a new DividerItemDecoration(this, 1) to rv_nationality_list, but only when mDatas.size == 0. That check is meant as a "first refresh" guard, but it measures data, not decorations. If a refresh brings back an empty list, mDatas stays empty, so the next refresh passes the guard again and adds a second pair. Repeated empty refreshes keep adding to the spacing and dividers. I'll base the guard on rv_nationality_list.itemDecorationCount == 0 instead, which asks directly whether decorations are already present. DispenseClueActivity gets the same fix.

The remove-then-add approach used on another screen doesn't fit here. The divider is a freshly built DividerItemDecoration on every call, so removing it would need a stored reference. One caveat still needs a look: if anything else adds a decoration to this RecyclerView before the first refreshSuccess, the count check would skip ours entirely. A test should run several empty refreshes and then one with data, and assert that itemDecorationCount is exactly 2.